Image loading in this adapter and across the app goes through classes with unclear names like `g_2`, whose calls such as `a().a(url, view)` reveal nothing. Every call site should use the Universal Image Loader's documented public API, so the code is readable and the library can be maintained or upgraded normally.

Today `HotListFlowAdapter.getView` builds a fresh `ImageView`, sets `FIT_XY` and the `movie_placeholder` drawable, then calls `g_2.a().a(getItem(position).imageUrl, view)`. That call almost certainly means "get the loader singleton, display this URL into this view". I'm replacing it with `ImageLoader.getInstance().displayImage(url, view)`, which has the same argument order, so the adapter keeps its behaviour. I don't want a local wrapper here. Using the library's own names is the point, and a wrapper would just add another alias to decode.

The old import disappears, so every file that imports from `com.c.a.b` must move in the same change, or the build breaks. The known call sites are the other adapters, `MovieDetail`, `LoginLeying`, `MyAccountInfo` and the promo dialog. Where options are built through `f_2` into `d_2`, those become `DisplayImageOptions.Builder` with the matching loading, empty-URI, fail, memory-cache and disk-cache settings. I still need to check where the loader is configured at startup, and any remaining references. A test should confirm `getView` still returns a `FIT_XY` view with the placeholder and asks the loader to display the item's `imageUrl`.